Logging calls in ReadDetailsViewModel and the surrounding app go through an unclear utility name, `t_2`, and its one-letter methods. The calls should use the library's readable logging API, so that maintainers can see each call's level and intent at a glance.

In ReadDetailsViewModel, the chapter-list callback sets the total chapter count, the chapter size and the chapter list on ReadBook. It then logs `mWaitListLoad` through `t_2.i(...)`, imported from the utilcode package. The name `t_2` says nothing, and neither do the method letters. Across the project, `i` on that class seems to be the plain debug-style call; `u`, `l` and `j` seem to stand for info, error and tagged output. I am moving every call site to `LogUtils`, keeping each call's level. Here that makes `t_2.i` become `LogUtils.d`.

The same replacement has to be made in the ad callbacks, the fragments and the ad utilities. `g0_2` becomes `StringUtils` and `c0_2` becomes `SPUtils`, each with its own matching calls. Other files probably need the same sweep. The logic stays the same; only the utility calls and the imports change. A build is the real check: any leftover reference to the old name will fail to compile. It is also worth confirming that the message text stays exactly as it was.